When the subsidiary screen opens, its first data request goes out without the user's customerId or token, because the stored user is not loaded yet. The first load should carry the logged-in user's identity, like later requests do, so the initial list is right for that user.

In onCreate-style setup, the isFirstEnter block calls initData(0, 0, 0, "") and only afterwards reads userBean from SharedPreferenceUtil under Constance.USER_KEY. The existing comment even admits that the initial request builds its map before userBean is set, so the customerId and token are missing from it. Later calls, such as from refresh or city selection, probably work because userBean is filled in by then.

The simplest fix is to read userBean before the isFirstEnter check, so initData sees it on the first pass. I could instead fetch the bean inside initData, but the field is already the single source for later requests and moving the assignment keeps that. If no user is stored, getBean probably returns null, and initData should still be checked for how it handles a null userBean. A test should assert that the first request after launch includes the stored customerId and token.